The role and operation-type enums are scattered across several holder classes (Personnel, DataConstants, DataTypes, Account), and JsonMapper is imported from different packages in different places. The code should reference a single shared constants home and one JsonMapper package, so role checks such as the manager check in GuardService's notification routing stay consistent and compile.

Right now GuardService imports JsonMapper from com.json.mapper and decides which activity a notification opens by comparing UserSession.getRoleType() with Personnel.Role.MANAGER.ordinal(). Managers get WJRMainActivity and everyone else gets MainActivity, unless a later type picks a detail screen. Other classes reach the same role and operation enums through DataConstants, DataTypes or Account, and JsonMapper comes from com.json.mapper in some files and com.common.json in another. These duplicates make the code inconsistent.

I'm moving every reference to AppConstants.PersonnelRole and AppConstants.OperationType, and every JsonMapper import to com.json.core. In GuardService that is only the two imports and the manager comparison. The routing logic stays as it is. The catch is that the comparison uses ordinal(), so MANAGER has to sit at the same ordinal in AppConstants.PersonnelRole as it did in Personnel.Role. Otherwise managers would silently open the wrong activity. I still need to check that enum order. A test should confirm that a manager session routes to WJRMainActivity and any other role routes to MainActivity.